The playback presenter is still written against the older playback contract's presenter and view interfaces. The recognition contract family it belongs to is being reworked, so the presenter no longer matches the view it is handed and the screen cannot build. It needs to implement the current recognition presenter contract and call the view's current methods. Its behaviour must stay the same: the low-memory and empty-note toasts, the loading indicator, and pause/resume.

Today `PlaybackPresenterImpl` extends `BaseViewModel` typed on `PlaybackContract.RecognitionPresenter`/`RecognitionView`. It calls `showResourceToast`, `showLoading`, `pausePlayback` and `resumePlayback` on the view. `showStrokes` bails out with a toast when `getLargeMemoryClass2` is at most 180. It shows loading and sets `resumePending` when `drawingSource` is not empty. Otherwise it copies the strokes into `paths` and toasts if that list is empty. The contracts around it are changing in step: `RecognitionContract`'s view now extends `DrawingBoardView`, and presenter methods elsewhere are being renamed. So I am retyping the presenter onto `RecognitionContract2` and not patching the old playback interface. Keeping two parallel contracts would only let them drift apart again.

The view in that contract exposes differently named entry points. Toasts go through `onProgress(resId, duration)`, the loading indicator through `onResult(resId)`, pause through `hideGuide()` and resume through `clearStrokes()`. I want a straight one-for-one swap with no control-flow change. The memory threshold, the `drawingSource.isEmpty()` branch, `resumePending`, the `paths` refill and the `MobclickAgent` events all stay as they are. The names `hideGuide` and `clearStrokes` do not obviously read as pause and resume. I still need to check the view implementation to confirm they actually pause and resume playback. Any other implementors of the old playback contract probably need the same retyping. A test should mock the view and check each branch: a low-memory toast, loading on a non-empty source, the no-write toast on empty strokes, and the right view call for `pause()` and `resume()`.